The reward-ad placement key for removing the watermark on the result screen is written as a bare string literal where the ad is shown. Keys like this should come from one shared place, so a typo or a rename cannot silently break the watermark reward flow.

Today `onWatchAd` in `ResultActivity` calls `AdsUtils.showRewardAds` with the inline string "R_WTM". The reward callback then hides `frWatermark`. The same pattern of raw literals shows up elsewhere in the project: Hawk keys in the application class and SharedPreferences names in `LocalData`. Those are being moved to constants in the `com.example.music` package, which already exports `PATH`. I'll follow that pattern and reference a package-level `R_WTM` constant, imported next to `PATH`, rather than keeping a private constant in this activity. That way any other screen using the same placement shares one definition.

The constant's value has to be exactly "R_WTM". Otherwise the ad unit lookup inside `AdsUtils` changes, probably breaking the reward, so I'll check where the placement ID is mapped. Behaviour should otherwise be identical. A test should confirm that the constant equals "R_WTM" and that earning the reward still hides the watermark.